MOMLMisc's string helpers (encodeForFileName, appendString, appendStringNum) are declared native, so they fail unless a matching native library is loaded and registered. They should work in plain Java, with the same inputs and outputs. A cache file name made from a path or URL must stay stable and safe to use. Callers also need a helper that turns a possibly-null string into the text shown to the user.

Right now MOMLMisc declares encodeForFileName, appendString and appendStringNum as native methods and gives them no Java body. Any call fails unless a library that provides them is loaded first. Since other parts of the framework are moving their logic into Java, these should move too. Concatenation is easy: value + suffix and value + num. One edge case: if value is null, Java concatenation produces "null" plus the suffix. Callers probably don't pass null, but that is worth a look. For encodeForFileName I want a name that is the same every time for the same input and safe on the filesystem. A lowercase hex MD5 of the UTF-8 bytes fits: it is always 32 characters. I use MessageDigest and Character.forDigit instead of adding a dependency. The checked exceptions can't really happen on Android, so I rethrow them as IllegalStateException instead of returning an odd name.

I also add toDisplayText, which maps null to "" so UI code can show script results directly. Existing cached files may have been named by the old encoding, so callers that look up caches may miss old entries; that needs checking. Tests should pin down the exact MD5 hex for a known string and the result for the empty string. They should also confirm that appendStringNum formats negative numbers and that toDisplayText(null) returns "".